FG_Main still imports AndroidUtils from the old com.dradera.util package and asks for CALL_PHONE through requestPermissions2. Other screens are moving to com.dradera.common.utils and the plain requestPermissions call. FG_Main should match them so it builds against the shared libraries. The call-support button and the menu call item must still ask for the phone permission.

FG_Main has two entry points that ask for CALL_PHONE, both with request code 99. One is a click listener on a call view, whose comment says the code is shared with the menu item. The other is onOptionsItemSelected, for R.id.call_kefu or android.R.id.home. Both call mPermissionHelper.requestPermissions2. The fragment also imports AndroidUtils from com.dradera.util. Other classes like ACT_Login, ACT_ProInsure, ACE_MySetting and ACT_Home are switching to requestPermissions with the same arguments, and ACT_Login also switches to com.dradera.common.utils.AndroidUtils. So FG_Main should follow the same way rather than keep a local adapter.

I am keeping request code 99 and the permission string as they are. The comment says the callback ignores the code and ends in contactService, so that behaviour should carry over. I still need to check that requestPermissions(int, String...) exists on the helper with that signature and behaves like the old method. I also need to check that every AndroidUtils method FG_Main uses is present in the new package. A test should show that tapping the call button and choosing the menu call item each lead to one permission request. After a grant, each should reach contactService.